The analytics upload controller no longer matches the reworked analytics client and SDK surface around it. Today every tag update fetches a fresh authentication token, and every retry re-authenticates. The update also relies on the session's connection being non-null, so a session without a connection would crash. Stop-time reporting uses the old client call, and the controller still uses older accessor and service-start calls. Bring the controller in line with the current client and SDK. Tag updates and stop-visit calls should go through the visit-scoped endpoints without per-call authentication. Upload and cleanup behaviour should otherwise stay the same.

Right now the tag update does three things at once. It calls `client.authenticate()` for a token, passes `analyticSession.connection!!.SCCustomerId` as the connection id, and calls `client.updateTags`. The comment above it admits both costs. Every update and every retry pays for a full authentication round trip. The non-null assertion only holds because of an earlier connection filter. The stop-time path calls `client.updateStopTime(visitId, stopTime)` inside `retry(times = 2)`. The client now exposes visit-scoped calls, `updateVisitTags` and `stopVisit`. Both take the visit id and a request id, and `stopVisit` takes a `timestamp`. So I switch both call sites over. I pass `session.stopTime` as the timestamp and generate the request id with `UUID.randomUUID()`. I should check that `java.util.UUID` is imported in this file.

Authentication and the connection lookup drop out of this method entirely. That removes the `!!` and with it the crash risk. The method still receives `analyticSession`, but the connection no longer matters here. I still need to look at whether the connection filter upstream exists only for this reason. If it does, it may now exclude sessions for no reason, but I'll leave it alone in this change. The request id is generated inside the call, so each call to `stopVisit` gets its own id, retries included.

The cleanup after each upload group repeats one pattern. It calls `deleteDbEntities(entities = …, dbCall = deleteXCallback(sessionData, this))` once per kind: positions, ML positions, geo positions, sync events, scan events, zone summaries, visit scores and trigger events. The callback factories are only indirection. The real deletion lives in extension functions such as `deleteUploadedPositions`, `deleteUploadedMLPositions`, `deleteUploadedZoneSummaries`, `deleteUploadedVisitScores` and `deleteUploadedTriggerEvents`. Those are private to their own files today, so I make them internal. Then the controller can call them directly through a receiver-style `list.deleteDbEntities { … }` with a lambda. Geo positions, sync events and scan events go through `DeleteUploadedGeoPositions`, `DeleteUploadedSyncEvents` and `DeleteUploadedScanEvents`. Those are constructed with the session data and the controller, then invoked, so I pass `this@AnalyticsUploadController` explicitly. Inside the lambda, a bare `this` could resolve to the wrong receiver. The outer `isNotEmpty()` guards stay, so no database call is made for an empty group. Only ids the uploader actually returned are deleted, as before.

A few smaller call sites follow the SDK's move to properties. `TT2.getDataUploadSettings().replayFileUploadLimit` becomes `TT2.dataUploadSettings.replayFileUploadLimit`. The comparison stays `i > replayFileUploadLimit`, so the limit behaves the same. `TT2UptimeService.runUptimeService(context)` becomes `TT2UptimeService.start(context)`, still launched on `serviceScope`. In both the replay-data loop and the replay-tags step, the empty `UploadResult.FAIL` branches have to go. They did nothing beyond what RETRY does, keeping the row for a later pass. FAIL is probably being dropped from `UploadResult`, which would make these branches fail to compile. I should confirm no other `when` over `UploadResult` still references it.

The obvious alternative is to keep the callback factories and just rename their targets. That would leave two layers for every kind of entity, for no gain. Calling the internal extensions directly keeps each delete next to the data it belongs to. Widening them from private to internal keeps them inside the module.

Tests should check several things. A tag update should call `updateVisitTags` with the visit id, the tags and a non-blank request id, and should never call `authenticate`. A session with a null connection should no longer throw. `stopVisit` should receive `session.stopTime` as its timestamp and should still be retried. For each entity kind, only the returned ids should be deleted, and no delete should run when nothing was uploaded. The replay upload should stop once the index passes `replayFileUploadLimit`.